The socket connection class that MessageReader works against has had its members renamed to clearer names. MessageReader still uses the old names for the cipher key, the inbound decrypt helper, the received-bytes counter and the close-on-exit helpers, so it no longer matches the class it belongs to. The reader should be brought in line, with no change in behaviour: the handshake is read as before, commands and payloads are decoded as before, the received-byte count still grows per message, and the connection still shuts down cleanly when the read loop ends.

MessageReader is the thread that reads from the Connection2 input stream. On the handshake it reads a length byte and that many key bytes into the connection's key array, applies the chaining step described in its comment, and marks the connection as encrypted. In the main loop it reads a command byte, passes it through Connection2.decrypt when encrypted, reads a two-byte length (also passed through decrypt byte by byte) unless the command is 90 or 120, reads the payload, adds offset + 5 to `received`, and decrypts the payload. Commands 90 and 120 instead read an int length and a block, adding data.length + 5. When the loop exits it notifies the listener and, if Connection2.findPending returns non-null, calls closePending.

Connection2 is being given names that say what its members are: the key becomes cipherKey, decrypt becomes decryptIn (it is the inbound direction), received becomes bytesReceived, and the accessor for the underlying stream connection becomes getConnection, the same accessor ConnectTask2 uses to open the data streams. The close helper becomes closeInternal, and the public close is now disconnect. MessageReader is in the same package and reaches these members directly, so each use has to follow the new names or the class stops compiling.

I am keeping this a strict rename. The lengths, the +5 accounting, the 90/120 branch and the order of listener notification and cleanup all stay exactly as they are. The one spot that needs care is the exit path. The guard now asks whether the underlying connection is still set before calling closeInternal. I need to confirm that findPending returned that same object, so the guard still means "there is still a live socket to tear down," and that closeInternal does what closePending did. It should probably not call disconnect, which may notify the listener again after onClosed has already run. The sibling MessageReceiver keeps its `key` field while its Message type becomes PacketBuffer, so I should not mix the two classes' field names up.

For a test, I want a stub peer that sends a handshake followed by an encrypted command and payload, and I want to check that the decoded command and bytes reach the listener. I also want to check that bytesReceived grows by payload + 5 for each message. Finally, closing the peer should produce exactly one onClosed call and leave getConnection cleared.